ZWTextEditorActivity still uses bare Android constants: it compares the key code against 66 to detect Enter, and it fetches the keyboard service with the literal string "input_method". The code leans on comments to explain what those values mean. It should say what it means directly, with no change in behaviour, so readers stop having to decode numbers. This matches the cleanup going on in the other activities.

Right now the editor-action listener sets consumed only when mtext is false, keyEvent is non-null, and getKeyCode() equals 66. A comment explains that 66 means Enter, and the result is that Enter is swallowed for single-line text while multi-line text keeps its newline. hideKeyboard casts getSystemService("input_method") to InputMethodManager and hides the soft input for the editor's window token. A doc comment says that string is the Context service name. Both comments exist only because the values are opaque.

I'll replace 66 with KeyEvent.KEYCODE_ENTER, which is already imported. I'll replace the string with Context.INPUT_METHOD_SERVICE, which means adding an import for android.content.Context. Once the names speak for themselves, the comments that decoded the numbers can shrink or go. I keep the part of the first comment that states intent: the single-line versus multi-line rule. These framework constants are compile-time values equal to what is there now, so behaviour stays the same, including the null check on keyEvent. There is little to test beyond a quick check that Enter is still consumed when mtext is false and still passes through when mtext is true, and that the keyboard still hides.